Across the app, view visibility is set with bare integers: setVisibility(8) and setVisibility(0). In the devices manager observer this happens for the "myself" and sub-account section layouts and for the current-device tag on each row. A reader has to know that 8 means GONE and 0 means VISIBLE, and comments exist only to explain this. The code should say GONE or VISIBLE by name, so its intent can be read directly and a visibility mistake is easier to spot. Behaviour must not change: the same views hide and show under the same conditions.

DevicesObserver handles two device lists. When the myself list is null or empty, it hides myselfSectionLayout by passing 8. When the list has items, each inflated row shows currentDeviceTag with 0 if DensityUtil.getDeviceId() equals the device's id, and passes 8 otherwise. For the sub-account list, subAccountSectionLayout gets 8 when the list is null or empty, and every sub-account row's currentDeviceTag gets 8. The values are correct. They are just opaque, so a comment above the myself branch has to explain "8 is View.GONE".

The fix is to use the named constants View.GONE and View.VISIBLE from android.view.View. They hold the same values, so nothing changes at runtime. The file imports LayoutInflater and LinearLayout but not View, so I need to add that import. Once the constant names the state, the parenthetical in the comment above the myself branch adds nothing, and I'll drop it. I'll keep the rest of that comment, which says nothing in this observer makes the section visible again, because it is still true and still useful. I'm not going to move the magic numbers into local constants or a helper, because the framework constants already name these states.

The same pattern appears in other observers and click listeners: SearchResultObserver, ListCountObserver, ListRefreshObserver, CartRefreshObserver, HomeDataObserver, SubmitInvoiceClickListener, ViewClickRouter, and the Kotlin SkuSpecAdapter. I'll change them in the same pass. Any file that doesn't already import View needs the import. In each one I'll remove comments that only translate 8 and 0, and keep comments that explain why something is hidden or shown. Other setVisibility calls with literal arguments may exist that I haven't found yet, so a project-wide search is worth doing.

This is a refactor with the same constant values, so tests should confirm behaviour is unchanged. Useful cases are: an empty and a null myself list both leave the section GONE; the row matching the local device id has its tag VISIBLE and other rows have it GONE; sub-account rows always have the tag GONE.